The subbranch picker and the other refresh screens still call the old SmartRefreshLayout package and its cryptic single-letter methods. The project is moving to the newer SmartRefreshLayout artifact. This screen needs to build against it and keep auto load-more switched on so paging keeps working.

SelectSubbranchActivity takes the SmartRefreshLayout from its second refresh manager. When the layout is non-null, it calls `a(true)` to turn on auto load-more. That call is typed against com.scwang.smartrefresh.layout. Once the library moves to com.scwang.smart.refresh.layout, both the import and the single-letter method stop resolving. The fix is to switch the import to the new package and use `setEnableAutoLoadMore(true)`. That keeps the same intent, and the named call makes it clear to readers. I keep both null checks, so a screen without the second manager or a layout still skips the call.

The same migration runs across the base fragments, the binding classes and PromotionDetailActivity. There the old `a`/`d`/`b`/`f` calls become `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The Gradle dependency and any XML layouts that name the old package probably need updating too. A test should pin down that scrolling to the end of the subbranch list triggers load-more on its own.